In ColumnListPanel, the parameter of createNodeWidget is named `lb`, which is cryptic and says nothing about what it holds. The method takes a LayoutSettingsWrapper and branches on its type. The parameter should have a descriptive name so the method reads clearly and its documented behavior is easy to check. Behavior must not change.

createNodeWidget takes a LayoutSettingsWrapper named `lb` and handles three cases. If it is a full LayoutSettings, it builds a BoxWidgetState with four cells: the top pair with `false` and the bottom pair with `true`. If it is any other non-null wrapper, it builds only the bottom-left and bottom-right cells. If it is null, it returns an empty widget from EmptyWidgets. The name `lb` is unclear and probably left over from an older type name. The pattern variable `settings` already reads well, so only the wrapper parameter needs a new name. I am renaming it to `wrapper`, which matches its declared type and the javadoc wording "non-null wrapper".

This is a pure rename of a local parameter. Java callers pass arguments by position, so no callers or other files need to change. Every use of the parameter has to be updated: the instanceof check, the null check, and the two getter calls in the fallback branch. Missing one would not compile. No new test is needed. Existing coverage of the three branches, if any, should still pass unchanged.